Several list-item views each extend their own layout base class, so NetworkTechnologyListItem extends ListItemFrameLayout while LinkMetricsPanel extends ListItemLayout. Their shared background and tint handling drifts apart. These items should sit on one common base layout so they behave consistently and are easier to maintain.

NetworkTechnologyListItem extends ListItemFrameLayout today. During setup it looks up the data box frame by R.id.empty_intra_frequency_list_item_frame, casts it to ListItemFrameLayout and clears its background when the lookup succeeds. LinkMetricsPanel does the same with ListItemLayout. Because the parents differ, any shared behaviour has to be kept in two places. I want to move both onto BaseLayout, which the other panels are moving to as well.

Changing the superclass alone is not enough. The findViewById cast has to change to BaseLayout as well. Otherwise, once the inflated frame element becomes a BaseLayout, the old cast would throw ClassCastException at runtime. The null check on dataBoxFrame stays as it is. I still need to check that BaseLayout offers the constructors and any protected methods the old parent supplied, and that the XML layouts declaring this frame are updated to match. A test should inflate the item and confirm that the frame resolves as a BaseLayout with a null background and no cast failure.